The report-reason screen still calls the old toolbar hook and lifecycle accessor, so the activity no longer fits the base class API. It needs to match that API so the "评论举报" title is set and the reasons load correctly.

In this activity, initialize() hands RxHelper.subscribe the getTipOffReasons() call, getLifecycleProvider() and a ReportReasonLoadCallback. The toolbar title comes from an override named onRequestFinished that takes and returns BaseToolbar.a_2. The name is unclear and does not describe what the method does. The toolbar base type is probably being reworked across the project, since sibling activities like ReportActivity and TagActivity rename the same hook. If this override keeps the old signature, the title is probably never set, and it may not compile against a Builder-based base.

I will rename the hook to configureToolbar taking BaseToolbar.Builder and keep the title unchanged. For the subscription I will pass getViewPresenter(), as ReportSubmitListener does, and not a separate lifecycle accessor. RxHelper.subscribe's parameter type probably needs a look to confirm it accepts that. A test should check that the title still reads "评论举报" and that reasons load once on initialize.